The wrapper materials (background, picture-in-picture, blend) and the keyframe state store still depend on the old matrix-based transform class, which hands out whole 3x3 matrices under inconsistent getter names: the wrappers call getTransMatrix while the state store calls getTranslateMatrix. We want every material to use one transform that keeps translation, scale and rotation as separate parts, so each can be saved, restored and changed on its own. Saving a wrapper to a memento, restoring it, cloning it and copying its transform onto the media part must keep working exactly as before.

Today BgWrapperMaterial reads its transform into three 9-float arrays through getTransMatrix, getScaleMatrix and getRotateMatrix. It stores them in the memento, and on restore it pushes them back with setMatrices. When applying itself to the media part it copies the same three arrays onto mediaPart.getTransform(). The Pip and Blend wrappers do the same, and StateStore captures keyframes the same way under a different getter name. The new transform class in the geometry package keeps translateX/Y, scaleX/Y and a rotation in degrees. It offers getTransValues, getScaleValues and getRotateValues plus setMatrixValues. So I am moving every caller over instead of keeping shims with the old names, which would leave the naming split in place.

The 3x3 layout is the same as android.graphics.Matrix values. Translation is read back from indices 2 and 5, scale from 0 and 4, and rotation comes from atan2 of indices 3 and 0. The memento arrays therefore stay the same size and shape. Older saved mementos probably used the same layout, but that still needs a look. Any shear or perspective in a stored array is dropped on restore. A null array leaves that part untouched, which matters if a memento was saved without one of the arrays. The rotation comes back within (-180, 180], so a stored 270 would reappear as -90 with the same matrix.

In this file I change the import, the memento restore (which uses the transform field directly), the memento save and the apply-to-media-part path. The other two wrappers and StateStore change in step. Other users of the old class still need a look. Tests should round-trip each wrapper through a memento and compare translation, scale and rotation. They should also check that cloning and applying to the media part copy all three parts, and that a null array in setMatrixValues leaves that part unchanged.